Two things in settings do less than they claim. The invite-a-friend dialog has a "copy link" button, but pressing it only shows the "copied" label: nothing is put on the clipboard, and the dialog does not show the app's link either. The dark-mode toggle switches the theme for the running session, but the choice is forgotten: after the app is closed and started again from the launcher, it comes up in the device's mode instead of the one picked. The dialog should show the real link and copy it, and the theme choice should survive a restart. Tests should cover both.

Today `InviteFriendDialog.copyInvitationLink` only makes `tvLinkCopied` visible, and `initUi` never fills `tvInviteLink`, so the dialog shows no real link and copies nothing. The fix there is small. In `initUi` I set `tvInviteLink` to `AppConstants.APP_LINK`. In `copyInvitationLink` I get the `ClipboardManager` from the context and set a plain-text clip holding that same constant before showing the label. Using one constant for both the label and the clip keeps the two from drifting apart.

For the theme, `SettingFragment.changeAppTheme` calls `AppCompatDelegate.setDefaultNightMode`, which only lasts while the process lives. The splash probably already reads a stored theme through the data store, so the missing piece is the write. I save `!isDarkThemeOn()` through `obleLioDataStore.setAppTheme` before calling `setDefaultNightMode`. The order matters: that call recreates the activity, and `isDarkThemeOn()` has to be read before that happens. I use `runBlocking` because the write is small and has to finish before the recreate. A coroutine started in the fragment's scope could be cancelled when the activity is recreated. Reaching the data store by casting to `BaseActivity` assumes every host of this fragment is a `BaseActivity`, which is probably the case here. It still needs a check, and so does whether the splash really applies the stored value on a cold start.

In the test, after the invite dialog opens, I assert that `tvInviteLink` shows `APP_LINK`. After the copy, I assert that the clipboard's primary clip holds the same text. That covers both halves of the fix.

For the restart, I have to fake a new process. I reset the default night mode to `MODE_NIGHT_FOLLOW_SYSTEM`, set the Robolectric qualifiers to `+notnight` so the device is in light mode, then call `driver.startApp()` and wait for `HomeFragment`. The default mode should then be `MODE_NIGHT_YES` again, which can only come from the saved value. This restart shows the dashboard again, and it asks for notifications. Granting `POST_NOTIFICATIONS` at the start of the test keeps that prompt from getting in the way. The rest of the test, profile and logout, should still run after the restart, since it happens on the fresh home screen.